When code calls into ServiceBridge for a service key that nobody has registered, the call crashes with a NullPointerException instead of coming back empty. This happens for every arity, from no arguments up through the variadic fallback. Callers that talk to optional modules, which may or may not be present, cannot tell "service missing" apart from a real failure without wrapping every call in try/catch. A call to an unregistered service should return null so callers can check for absence cleanly. Calls to registered services should behave exactly as they do now.

The dispatch method in ServiceBridge switches on arg.length. For counts 0 through 9 it looks up the matching typed function interface, Func0 through Func9, via getService(FuncX.class, key). Any other count falls through to default, which uses FuncN and passes the whole array. It then calls .call with the arguments spread out. The result goes straight to the caller, cast to whatever T the caller assigns.

The problem is that getService can return null when nothing is registered for the key and type. Probably this also covers the case where the registered function has a different arity. Dereferencing that null with .call throws a NullPointerException from inside the bridge. The caller sees a crash with no indication that the service was simply absent. What I want is for every branch to yield null when the lookup comes back empty.

I could restructure the method to look up once per branch into a local and then test it. Or I could hoist a single lookup above the switch, but the class literal differs per branch. The smallest change that keeps the switch's existing shape is a conditional in each return: if getService(...) is null, return null, otherwise call it. The cost is a second lookup on the success path. That matters only if getService is expensive or can change between the two calls. I should check how getService is implemented; if it is a plain map read, this is acceptable. Returning null fits the generic return, since null assigns to any reference T. A caller that unboxes into a primitive would still fail, but that is the caller's concern.

Tests should cover an unregistered key at several arities: zero args, a middle count like 5, 9 as the last fixed arity, and 10 or more to hit the FuncN default. Each should return null without throwing. Registered services at the same arities should still return their computed values. That confirms the success path is unchanged.